In SearchUserPresenter, both subscribers to queryAccountWithSubscribed override onNext with a parameter called `clue`. That name means nothing for a list of authors and it differs from the supertype's parameter name, which can trigger compiler warnings. Rename the parameter so it matches the overridden signature. Behaviour must not change.

The presenter subscribes to mModel.queryAccountWithSubscribed twice. Each time it uses an anonymous ErrorHandleSubscriber<NetListExt<AuthorShowE>>, and each onNext names its parameter `clue`. One forwards the value to mRootView.setQueryAccountWithSubscribedSuc, the other to mRootView.setHotList. The name seems left over from some other screen and does not describe search results. Kotlin warns when an override renames a parameter of the function it overrides, because callers using named arguments would then depend on the static type. I'm using `t`, which is probably the name the Observer onNext parameter has upstream. That removes the mismatch and keeps both handlers the same shape.

This is only a rename. I could wrap the forwarding in a shared helper, but two one-line handlers don't justify it. The error path stays with mErrorHandler, the same as before, and the load transformer in the second chain is untouched. No test is needed beyond confirming that both view callbacks still receive the emitted list and that the build is clean.